The tests for editing an active order repeat the same setup and steps. Each test turns on the company option that lets clients edit their orders, signs a client in, and places an order at City Taxi. Within EditActiveOrderTest, opening a details row's editor is also written out in full each time: wait for the row, touch it, let the app settle, then find and check the text field. The duplication makes the tests long and easy to let drift apart. Fold these steps into shared helpers so each test reads as its scenario, with no change in behaviour.

Right now EditActiveOrderTest's phone test and EditActiveOrderTariffTest each open with the same three lines. They set `order_rule_y` on the backend, sign in "+7 900 111-22-33" for "city_taxi", and place an order at "Bauman St, 1" with fixed coordinates. The comment test in EditActiveOrderTest probably does the same setup further up, but I still need to check that before touching it. Inside EditActiveOrderTest, the comment test and the phone test also open a row's editor with the same sequence. Each finds the clickable row, runs until it is shown (up to 5000 ms), touches it, runs 500 ms, gets the EditText through `AppDriver.editText` on the editor view, and asserts it is non-null and shown. The only differences are the row id and editor id.

Placing an editable order is used across test classes, so it belongs in the shared base class `AppTest`, next to `signIn` and `placeOrder`. I'll add a `placeEditableOrder()` there that returns the order id, which is what the callers keep. I'm not parameterising the phone or address, because every caller uses the same values, and a plain no-argument call reads as "the usual editable order". Opening a row's editor is used only in EditActiveOrderTest for now, so a private `openEditor(screen, rowId, editorId)` in that class is enough. Promoting it to `AppTest` can wait until a second class needs it.

The helper has to keep the existing asserts, including the `app.screen()` message, so a failure still shows the screen state. It returns the EditText only after checking it, so callers can call `setText` right away. The comment test keeps its own setup before this point: the handle wait and click stay in the test, and only the row-to-editor steps move. The tariff row opens a list of tariffs rather than a text editor, so `openEditor` doesn't apply there and that test only switches to `placeEditableOrder`.

This is a pure refactor, so nothing new needs pinning down. The three existing tests should pass as before. That covers the comment surviving the 31-second wait, the phone reaching the backend as "+79004445566" after the auto-search button, and the tariff change being saved at the backend.